AttributeSet2 is still built on a set of in-house ASN.1 helper classes whose names are unclear and unrelated to what they do (StringUtils2, JsBridge, SdkUtil, ItemCollection and others). The rest of the ASN.1 code is moving to the standard Bouncy Castle types, so this class no longer fits with its neighbours. Callers that already hold Bouncy Castle object identifiers, encodables or AttributeTypeAndValue instances cannot pass them in or get them back. AttributeSet2 should take and return the Bouncy Castle types directly. Its documented behaviour, and the DER set it encodes to, should stay the same.

Today AttributeSet2 extends StringUtils2 and keeps its contents in an ItemCollection. The two-argument constructor takes an ObjectId and an AttributeValue. It packs them into a JsBridge vector, wraps that in SortedItems, and then wraps that in an ItemSet. The other public constructors wrap a single TypedValue or an array of them. Reading goes through ItemCollection.parse, getItem(i) and TypedValue.of. toASN1Primitive returns an SdkUtil. The class is a zero-or-more typed-value set that encodes to an ASN.1 SET, but every type it touches is a local helper with an unclear name. The neighbouring key classes, EncodedRsaKey, EncodedRsaParams and PointPair, are being moved to org.bouncycastle.asn1 in the same pass, so this class has to follow or the signatures stop lining up.

The mapping seems clear from how the helpers are used. StringUtils2 acts as the base object, so it becomes ASN1Object. JsBridge is the encodable vector and becomes ASN1EncodableVector. ItemSet and ItemCollection become DERSet and ASN1Set. SortedItems, which holds the type/value pair inside the set, becomes a DERSequence. ObjectId becomes ASN1ObjectIdentifier, SdkUtil becomes ASN1Primitive, and TypedValue becomes AttributeTypeAndValue from the x500 package. AttributeValue is only ever used as "something encodable", so ASN1Encodable is the honest parameter type. I could write local adapter classes around Bouncy Castle instead, but that would just move the unclear names somewhere else. The sibling classes use the library types directly, so I'll do the same.

A few meanings need care. The old type check calls matches(type), and the new one uses ASN1ObjectIdentifier.equals. That should be the intended OID equality, though I'll need to confirm matches didn't do a prefix or branch comparison. TypedValue.of maps onto AttributeTypeAndValue.getInstance, which throws on an element that isn't a sequence of an identifier and a value. The old code probably had similar strictness, but malformed input is where the two could differ. The parse path moves from ItemCollection.parse to ASN1Set.getInstance. The null check in front of it stays, so a null input still returns null. getFirst keeps returning null for an empty set. containsType still scans in order and returns false when the set is empty.

Ordering is the trickiest point. DERSet sorts its elements by encoding when it is DER-encoded, so the "collection order" the getAttributes comment promises is the order the set holds, not necessarily the order the caller passed in. The single-pair constructor wraps one sequence, so ordering doesn't matter there. For the array constructor I should check whether ItemSet also sorted its contents. If it did, encoded output stays the same. If not, the docs should probably say so.

Callers need updating too. Anything building AttributeSet2 with ObjectId or TypedValue, or reading getAttributes, getFirst, or the copyTypes output array, has to switch to the Bouncy Castle types. copyTypes keeps its contract: it writes size() entries starting at typesOff and returns the count. The caller still has to supply an ASN1ObjectIdentifier array with enough room. Whatever uses toASN1Primitive now gets an ASN1Primitive back, which fits the sibling classes.

Tests should check several things. A set built from an identifier and a value should round-trip through its DER encoding and the static parse method to an equal set. getFirst on an empty set should return null. containsType should return true for a present OID, false for an absent one, and false on an empty set. copyTypes should honour a non-zero offset and return size(). getAttributes should return a fresh array each call, so changing it doesn't affect the set. A multi-element set should be encoded to confirm the SET ordering matches what was produced before.